Four places in the app — the two card back fragments, the multiple-choice back fragment and the lesson vocabulary list adapter — each carry their own copy of the code that turns a user's own translation into bold-marked HTML. A meaning ending in "*" is shown bold without the star, and meanings are separated by ", ". Keeping four copies identical is error-prone, so the formatting should live in one place and behave the same everywhere.

In CardBackFragment2, when customDeutsch is set, the code splits it on commas with a StringTokenizer. Any token whose trimmed form ends in "*" is trimmed, loses the star and is wrapped in strong tags. Tokens are rejoined with ", ", and the result goes through Html.fromHtml. CardBackFragment, MultiChoiceBackFragment and LektionVokabelAdapter each have a near-identical loop, differing only in variable names. The rule concerns the vocabulary's own translation, so I'm moving it to a static method on Vokabel. All four callers can then pass in a string and get back HTML, without needing a Vokabel instance.

I'm keeping the logic exactly as it is, quirks included. Unstarred tokens are not trimmed, so "a, b" comes back as "a,  b" with a doubled space. Empty tokens between consecutive commas are dropped by StringTokenizer. Markup in the text is still interpreted as HTML. In this file I also need to import Vokabel and drop the StringTokenizer import. A unit test should pin down that "lieben*,mögen" gives "<strong>lieben</strong>, mögen". It should also cover an all-plain input and the untrimmed-token case.